When the recommended-apps list gets new apps before any download states have arrived, the list view does not refresh. It keeps showing stale rows until some later event happens to trigger a redraw. Replacing or clearing the apps should update the display right away, whether or not download states exist yet.

Right now updateDownloadStates in RecommendedAppAdapter calls notifyDataSetChanged only inside the branch where downloadStates is non-null. That branch copies state and progress onto each app and resets apps that have no entry to 0. setApps clears and refills the apps list, and the only way it announces the change is through updateDownloadStates. So while downloadStates is still null, a new or cleared app list never reaches the ListView. That is probably what happens on first load, before any download info arrives.

The fix is to move notifyDataSetChanged out of the null check so it always runs. The per-app state copying stays guarded. I prefer this to adding a separate notify in setApps, because setApps already goes through the same method, and a second notify there would give a double notification. The side effect is one extra notify whenever states are set to null, which is harmless. The Javadoc on both methods needs updating to match. The chains list activity has the same pattern with shopAdapter and gets the same treatment. A test should call setApps with downloadStates still null and assert that the adapter's observers are notified and getCount reflects the new list, including when the argument is null.